Opening a channel temporary chat is confusing to follow. The opener calls its two strings a target id and an extra, while the FNChatUI facade and FNChatUIApi call the same slots a title followed by a channel ID. Callers cannot tell which value is which. Every layer should consistently say the channel identifier comes first and the display title second.

Right now the opener stores `targetId` and `extra` and passes them positionally to `FNChatUI.showChannelTempChatUI`. That facade, and the `FNChatUIApi` interface behind it, name those slots `title` then `channelID`. So the id-like value lands in a parameter called title, and the vague "extra" lands in one called channelID. Either the names are wrong or the values are swapped. The opener's naming suggests the first string really is the channel id, so I'm treating the facade and interface names as the mistake. I'm renaming everywhere to channel id first, title second, and keeping argument positions as they are. Swapping the values at the call site instead would change what gets sent.

Since the order doesn't change, runtime behaviour stays the same. I still need to check the concrete `FNChatUIApi` implementation, which probably also reads the first string as the title, and rename its parameters to match. I also need to check what callers actually pass into `ChannelTempChatOpener`. While I'm here, I'm cleaning up nearby names in the same way. `updateChannelTeamUserCount` takes online and total counts, not a user count and a channel id, in both the facade and the interface. The `loadMoreRecents2` and `deleteRecent2` methods in `ChatListController` become plain `loadMoreRecents` and `deleteRecent`, and `LoadMoreHandler` and `DeleteConfirmListener` are updated to call the new names. A test should confirm that the implementation receives the channel id in the first string slot and the title in the second.